When a picked image is copied into private storage and the copy fails part way, for example on a read or write error, the input and output streams stay open. This leaks file handles each time it happens. Streams should be closed whether the copy succeeds or fails, and nothing about the success path should change, including launching the tache selection screen.

Today, in the RESULT_OK branch, the handler opens a FileInputStream from the content resolver for the picked Uri and a FileOutputStream via openFileOutput(GraphicsUtils.fname, 0). It copies in 1 KB chunks, closes the input stream, then starts SelectTache. Both streams are locals declared inside the try. If openFileOutput throws, or read or write throws an IOException, control jumps to the catch blocks. Those only print the stack trace, so whatever is open is never closed. The existing comment even admits the streams may stay open on an exception.

I'll hoist both variables above the try, initialised to null, and add a finally that closes fos and then in. Each close gets its own null check and its own try/catch, so a failure closing one doesn't skip the other. Try-with-resources would be tidier, but it needs a newer Java/Android level than this code may target, so an explicit finally is the conservative choice. On success, the in.close() already inside the try runs again in finally. That's harmless because closing a FileInputStream twice is a no-op. I'm not sure whether the copy section also closes fos before the finally; that needs a look. A test should make the copy throw midway and check that both streams end up closed and SelectTache isn't started.